The driver rating screen refers to members that its collaborators do not provide under those names: the error fragment's retry hook, the feedback dialog builder's title, the offer-density fragment's hide callback, and the way a closed feedback dialog is reported and saved. Because of this the screen does not line up with those classes. Retry, closing the feedback dialog and hiding the offer-density view should all keep working as they do now. Closing the dialog should still notify the stars-feedback presenter and record the profile-feedback action.

The activity wires behaviour by reaching into its collaborators. On the retry path it sets `onClickListener` on `ErrorLoadingRatingsExperimentFragment`, tracks "Rating_Click_RetryRatings" and reloads through the presenter. On the feedback dialog it sets `titleLabel` on `WaveRatingDialog.Builder`, and on close it calls `starsFeedbackPresenter.onFeedbackDialogClosed()` and `feedbackUseCase.feedbackRepository.saveSendOrCancelAction()` before dismissing. For offer density it sets `hideViewCallback`, which hides `fcvOfferDensity`. These names probably no longer match the fragment, builder and presenter APIs, so I need to use the names those classes expose: `retryClickListener`, `title`, `onCloseFeedbackClicked()` and `retryAction`. I still need to check each one against its class.

For saving the feedback action on close, I could keep reaching through a feedback use case into its repository. The presenter already holds `saveProfileFeedbackActionUseCase`, though, so invoking that is cleaner. It is private today, so I make it `internal` on `DriverRatingPresenter`. That matches how `starsFeedbackPresenter` is already exposed, and the activity's cast to `DriverRatingPresenter` can read it. I also write the empty `companion object` with braces. That is a purely stylistic form and changes nothing.

The bodies of the callbacks keep their behaviour: the offer-density callback still only hides the container, and the dialog is still dismissed after the close handling. The risk is the close path, because it now goes through a use case rather than a repository call. A test should check that closing the feedback dialog calls `onCloseFeedbackClicked` on the stars-feedback presenter, invokes the save use case, and dismisses the dialog. It should also check that retry tracks the event and reloads.